The app's action dialog still lists an "app details" choice that opens the system settings page for an app, and the listener behind it is being dropped. The app manager test still drives that third choice. The test should cover only opening and uninstalling, which are the actions that remain, and it should still check that uninstalling reloads the list. Separately, several test classes wait for a progress bar or a service with their own polling loops. Those should share one bounded wait so a stuck test fails instead of hanging.

Right now the test walks through the dialog items in the order 0, 2, 1. It expects ACTION_MAIN, ACTION_DELETE and Settings.ACTION_APPLICATION_DETAILS_SETTINGS for them. Since AppManagerListener loses openAppDetails, I'm shrinking the action list to ACTION_MAIN and ACTION_DELETE, looping from 0 to 1, and dropping the Settings import. The old order used to put delete last, and now that naturally happens with index 1. Keeping delete last still matters so the reload assertion sees the uninstall result. I'm also renaming the test so its name matches what it now checks.

waitLoaded spins in a sleep-and-idle loop until mGoogleProgressBar is GONE, with no limit. If loading never finishes, the test hangs forever. ScansTest already has a waitFor that polls up to 300 times, idles the looper by a second each round, and asserts at the end. I'm moving that helper into AppTest and making it public static. Then waitLoaded, NotificationCleanTest and LockTest's loader wait can all use it. Idling with a time advance also lets delayed posts run, which plain idle() does not.